The list adapters that extend BaseListAdapter each name the same per-row callbacks differently: bindValue, bindClick, applyRowClick, fillCell, rowIndex, getViewTypeFor and others. This makes the adapters hard to read side by side and hard to keep matched to the base class. The overrides should use one consistent set of names throughout.

In OrderListAdapter, the five-argument override that fills a cell from a CursorRecord by tag is called bindValue. The three-argument one that wires the row's click listener is bindClick. Sibling adapters override the same two hooks under other names: fillCell, bindRowView, applyRowClick, bindClickAction and attachClickListeners. The same drift shows up for the record-index hook and the view-type hook. The shared hooks should be called bindView, for both the cell and click variants, plus getRecordIndex and getLayoutFor.

For this file I only need to rename the two overrides to bindView. Their bodies stay as they are: the ORDSTATUS switch and the ListHolder click listener. The two bindView methods differ only by parameter count, so overloading resolves them cleanly. BaseListAdapter probably has to declare both abstract signatures under the new name, and every subclass must be renamed in the same step, or @Override will fail to compile. Any direct callers of the old names still need a look. A test should check that rows still show the right status text and still get their click listener.